The settings store does not build cleanly against the tightened settings base class. Its getters and setters accept any type argument, including nullable ones, so the "null deletes the stored row" rule is blurred at the type level. One flow emit also relies on an untyped cast. I want the get, set and list accessors restricted to non-null value types, consistent with the base class. Callers that have already read a value or list from the cache also need a way to push it into that setting's observable flow without decoding it again, so observers stay current.

Right now `SettingsInternal` declares `get`, `getNO`, `getList`, `set`, `setNO` and `setList` with an unbounded `T`. Nullability is already carried explicitly by `T?` in return types and parameters, and `set`/`setNO`/`setList` treat a null value as "remove the row and emit null". The base class `AbsSettingsInternal` is moving its abstract `set`, `setNO` and `setList` to `T : Any`, so the overrides have to match. If they don't, this object no longer compiles. `removeNO` also casts `flowInternal()` with a bare `as? MutableStateFlow`, leaving the element type to inference. I'd rather state it as `MutableStateFlow<Any?>` so emitting null is plainly allowed.

I am bounding every accessor here with `T : Any`, not just the three overrides. That keeps reads and writes symmetric: a setting's value type is always non-null, and absence is always expressed by the `T?` wrapper. The alternative is to leave the non-override getters unbounded. That would let callers ask for `get<String?>` and get a doubly nullable meaning that the store never produces. The bodies don't change. Unregistered keys still return null from `get` and an empty list from `getList`, as the existing comments describe.

For the flow-push need, I'm adding two suspend overloads: one takes an `OptionalSetting<*>` plus a value, the other a `ListSetting<*>` plus a list. They emit straight into the setting's state flow. Taking the setting object means callers skip the key lookup and the decode that `get(key)` does. The overloads differ by parameter list, so they don't clash with the key-based `get` and `getList`. One asymmetry I should keep in mind: the optional variant hard-casts `flowInternal()` and will throw if that flow isn't mutable, while the list variant uses a safe cast on `flow()` and silently does nothing. I'll check which flows callers actually pass before relying on either behaviour.

Call sites of these accessors elsewhere probably need a look for nullable type arguments, which now fail to compile. Tests should pin down several behaviours. Setting null removes the row and emits null. `removeNO` still emits null to a registered non-optional setting's flow. Both push helpers make the new value visible to a collector of the setting's flow. Unregistered keys keep returning null or an empty list.